TriggerManager's accessor for the chosen icon pack is named getActivePackage/setActivePackage, and its third setter parameter is called "label" though it holds the icon-back name. Readers mistake it for an app or launch package. Rename the accessor pair so the name says "icon pack", and keep behaviour unchanged.

TriggerManager.getActivePackage only returns prefs.getIconPack(). setActivePackage passes its arguments to prefs.saveIconPack and then notifies folder widgets. So the "active package" is simply the icon pack's package name. The parameter named label gets iconPack.getIconBackName() at its call sites in refreshPackage and SettingsActivity, so the name does not match what it holds. In this fragment, the PackageResources icon loader is built and reloaded from that value. A reader could easily take it for some other package. I'm renaming the pair to getIconPack/setIconPack to mirror the prefs methods, and renaming label to iconBack.

This is a mechanical rename, so every caller has to move at the same time. That covers this fragment's onCreate and reloadIconPack, the BaseActivity reload and lazy-create paths, and the SettingsActivity save. It also covers TriggerManager's own uses in the package-removal path, refreshPackage and updateTrigger. The local variable activePackage in those methods can keep its name. In GlobalBroadcastReceiverTest, the assertion about a replaced package must use the new getter. Its expectations for pack name, icon back and scale stay as they are and should keep passing.